Some local variables in NetworkRequest have one- or two-letter names, or numbered names, that say nothing about what they hold. In saveStreamToFile the directory is called file1 next to a real file variable. In executeCallbackRequest and observeRequest the form body builder and the request builder are called b and rb. This makes these long methods hard to read and review, and it is easy to confuse the two builders. Give these variables descriptive names. Behaviour, signatures and the requests that are sent must stay exactly the same.

In saveStreamToFile, a File built from localDir is created if it does not exist, and then a second File is built for the target path. The first one is named file1 and the second file, so the name hides the fact that one is a directory and the other the output file. Calling the first one dir matches what it is: the thing on which exists() and mkdirs() are called.

executeCallbackRequest and observeRequest share the same setup. A FormBody.Builder named b collects params, with nulls turned into empty strings. A Request.Builder named rb receives the headers after addIfModifiedHeader, using removeHeader followed by addHeader. Both builders are then used far below. In executeCallbackRequest the POST branch comes after a long GET callback block, and there b.build(), b.toString() and rb.url(...) appear with nothing nearby to say which builder is which. Renaming them formBuilder and requestBuilder makes each use clear without scrolling back.

The setup is duplicated in both methods, so one option is to pull it into a shared helper. I am not doing that here. The goal is readability with no change in behaviour, and moving code would widen the review for little gain. A plain rename keeps every statement in place and the control flow untouched. I use the same names in both methods so they read alike and could be merged more easily later if anyone wants to.

There are points to check while renaming. formBuilder and requestBuilder must not clash with other locals or fields in these methods. The anonymous Callback classes inside executeCallbackRequest may refer to outer locals, so each occurrence needs a look to make sure none of them names b or rb, or I miss a reference. The reassignment pattern, builder = builder.add(...), stays as it is; it is redundant because the builders return themselves, but changing it is outside this task. bodyToString is still computed from the form builder's toString() in the POST branch, and the unused request summary stays where it is.

Nothing outside the method bodies changes. The signatures, the header de-duplication comment, the GET query-string handling through buildQueryString and the assignment to call all stay the same. Only local identifiers change, so no callers and no other files are affected. I compile the class after renaming to catch any reference I missed, especially in the GET and POST branches of executeCallbackRequest.

Since behaviour must not change, a test should pin down what the built requests look like rather than the names. For both methods and both HTTP methods: the GET URL carries the query string produced from params; POST sends a form body that contains each param, with null values sent as empty strings; and each header key appears exactly once, including the one added by addIfModifiedHeader. For saveStreamToFile, a test should confirm that a missing directory is created and the file is written inside it. If such tests already exist, they should pass unchanged.